The HttpRequest GET and POST helpers only limit how long connecting may take. If a server accepts the connection and then stalls, the caller hangs with no limit. Both requests should also give up in bounded time when the response stops arriving.

Both request paths in HttpRequest open an HTTP connection and call setConnectTimeout(2000). Nothing limits the wait after that. The GET path calls connect() and then reads headers and the body. The POST path gets the output stream through a PrintWriter and later reads the reply. With no read timeout set, a peer that accepts the socket but never answers, or stops partway through, blocks the thread with no bound. The existing comment about the connect timeout says exactly this.

The fix is to call setReadTimeout on both connection and conn, reusing the same 2000 value as the connect timeout so the two limits match. Setting it at the same point in each method covers every read that follows, which beats wrapping the calls in threads or futures. A stall now throws SocketTimeoutException, which is an IOException, so the existing exception handling probably catches it, but I should check what each method returns then. A test should use a server that accepts but never replies and assert that both the GET and POST calls return within a few seconds.